The chat message view holders with typing animations (left text, right typing text, landing text and go-unlimited) each repeat the same code to track and swap the layout-change listener on the message view across rebinds. Consolidate it so every holder keeps at most one listener per rebind and drops it when showing finished text.

Right now LeftTextMessageVH, like its sibling holders, keeps its own private layoutChangeListener field. On each bind it removes the previous listener from binding.message and nulls the field. If the message is not yet isAnimatedLBL, it stores a fresh listener and adds it. The same four or five lines are copied across every typing-animation holder, and each copy has to get the remove-before-add order right for a recycled holder not to pile up listeners. I plan to move the field into BaseViewHolder behind one protected replaceLayoutChangeListener(view, listener). It removes the old listener, stores the new one, and adds it only when it is non-null.

Call sites then get simpler. The animated branch passes the new listener. The already-animated else branch passes null, which only removes the old one and keeps the current cleanup behaviour. Because the field is per holder, it assumes a holder only ever uses one view for this. That is true today, since every caller passes binding.message. A test should rebind one holder several times, both animated and not, and check that at most one listener fires per layout pass.